When a filter is built for a named table, the case-insensitive comparisons produce broken SQL. Both the single-value and the value-set upper-case comparisons put the table prefix in front of the whole " UPPER  ( col ) " text, where it should go on the column inside it. As a result, any query that filters a table-qualified column case-insensitively fails. These comparisons should qualify the column inside UPPER, so such filters run and match rows whatever their case.

At the moment compareUpperCaseValue hands the whole text " UPPER  ( " + columnName + " ) " to compareValue as if it were a column name. compareValue then probably prepends m_tableName and a dot, which yields something like "PART. UPPER  ( part_name ) ". compareUpperCaseValueSet does the same through compareDBValueSet. For the single-value overloads, I can write " UPPER  ( " straight into m_compareExpression first and pass only columnName + " ) " to compareValue, so the prefix lands on the column. This depends on compareValue writing nothing of its own ahead of the qualified column, such as a conjunction. If it did, that text would end up inside the parenthesis, so I still need to check what compareValue emits before the name.

For the value set I do not use the same trick, because compareDBValueSet may lay out its text differently. Instead I build the qualified column myself, adding "tableName." only when m_tableName is non-null. Then I clear m_tableName while the set is written and restore it afterwards, so later comparisons still get their prefix. The in-place uppercasing of the caller's array stays as it is. A test should create a table, build a DBFilter with that table name, and run real queries. A case-insensitive single value should match exactly one row, and a two-value set should match both rows. Together these prove that the generated SQL parses and that the prefix sits inside UPPER.